The option picker wrappers (OptionPicker, and the mode, switch and percent pickers alongside it) drive the wheel-picker library through names that say nothing: a builder called `t1.a`, a picker type `x1.b`, listener interfaces `e_2` and `d_2`, and a chain of one-letter calls like `.s(0).b(true).c(false)`. Nobody can tell which call sets the title, which sets a colour, or which one shows the dialog. I want these wrappers to read in terms of what each call does, with the same look and behaviour as today, so they can be maintained and reviewed safely.

Today `setupPicker` builds the picker through `new t1.a(context, new e_2(){...})` and stores the result in a field of type `b`. The select callback is an `a(int, int, int, View)` that forwards `options1` to `listener.onSelected` when a listener is set. The change callback is another `a(int, int, int)` with an empty body. Then comes a long chain of one-letter setters that ends in `.a()`. Elsewhere in the class, `G(options)` loads the list, `J(index)` preselects an entry and `x()` shows the dialog. Nothing here is broken. The trouble is that every name is opaque, so nobody can check from the class itself what it configures.

The fix is to move the wrappers onto the picker API's descriptive names: `OptionsPickerBuilder`, `OptionsPicker`, and the `EventMessage` and `AppBuildInfo` listener interfaces, with `onOptionsSelect` and `onOptionsSelectChanged` as their methods. I could have wrapped the cryptic calls in local helper methods with readable names. That would leave two vocabularies and still hide what the builder does. Renaming at the point of use keeps the chain a one-to-one map onto the picker's settings.

Reading the chain in order with those names, it does the following:
- select option 0
- allow cancelling by tapping outside
- turn cycling off
- set the cancel and submit texts from `R.string.qx` and `R.string.qd`
- set the title size to 20 and an empty title
- set the curved wheel, the title colour, the submit and cancel colours, the two background colours and then the curved wheel again
- build the picker

Every argument has to stay exactly as it is, including the order, so the appearance does not change. The curved-wheel setting is called twice, first false and then true. I'll keep both calls for this change because it is meant to change names only, but whether the first call is needed still needs a look.

The runtime behaviour has to survive the rename. The listener is read when the callback fires, so `setListener` can still be called after construction. `updateOptions` clears and refills the local list and pushes it to the picker only if `picker` is non-null. `show5` shows the picker when `options.size() > 0` and otherwise shows the toast "没有可选择的数据!". `selectAndShow` calls the preselect before the empty check, and I'll keep that order.

ModePicker, SwitchPicker and PercentPicker build their pickers with the same chain. They change the same way: field type, builder, both interfaces and the `setPicker`, `setSelectOptions` and `show` calls. Their own literals stay: "取消"/"确认", the title "动作" in SwitchPicker, and the 0–100% items in PercentPicker. Any other callers of the old short names probably need the same change.

A test should check several things:
- selecting an entry calls `onSelected` with the first-column index, and nothing happens when no listener is set
- `updateOptions` passes the new list to the picker
- `show5` and `selectAndShow` show the picker for a non-empty list and the toast for an empty one
- `selectAndShow` still applies the index in the empty case